Every Robolectric test class repeats the same setup. Each one fetches the application, writes the server address and the IMEI into the default preferences, and grants the phone-state, external-storage and camera permissions. ListsAndDetailsTest also has its own half-second "settle" helper that other tests could use. The phone's first-start state and the wait helper should be defined in one shared place. That keeps the test classes short, stops their copies from drifting apart, and lets new tests (including ones without a stored IMEI) reuse them.

Right now each test's setUp gets the application from RuntimeEnvironment.getApplication(). It writes "pref_key_server_url" with server.address() and "imei" into PreferenceManager's default preferences, then grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app). That block appears almost word for word in ListsAndDetailsTest, TravelCostAndUploadTest, FavouriteTasksTest, RecordAndRequestTest and AccountTablesTest. AccountTablesTest passes a literal IMEI instead of a constant. ListsAndDetailsTest also has a private settle() that calls idleUntil until 500 ms of wall-clock time have passed, because Volley's threads run in real time.

TestServer already owns address() and idleUntil, and the preferences point at that server, so it is the natural home for both. I'll give it a phone(imei) method that does the whole setup and returns the Application. A null imei skips storing the IMEI, so a future test can start a phone that has no IMEI yet. The server URL and the permissions are still always set. settle() moves there as a public static method next to idleUntil, and ListsAndDetailsTest imports it statically.

After that, each test's setUp becomes app = server.phone(IMEI). The Manifest and RuntimeEnvironment imports in those classes go unused and should be dropped, and so does the PreferenceManager import except in TravelCostAndUploadTest, which still uses it. Any other classes with the same block probably need the same treatment. Behaviour has to stay the same: the existing tests should pass unchanged, since the preferences and permissions come out identical. If a test later relies on the null-IMEI path, it should check that the "imei" preference is absent while the server address is still set.